The sales-to-Excel export dialog has small readability problems that make it harder to maintain. The date fields are read with a redundant `toString()` on a value that is already a String. The loop that writes each result row to the sheet names its loop variable `zz`, which says nothing about what it holds, and that name appears on nearly every line of the cell-typing logic. The code should read clearly, matching the cleanup under way in the other dialogs. Behaviour must stay exactly the same: same parsing, same headers, same cell types and values.

In this dialog, the date range is read by parsing `txtFechaDesde.getText().toString()` and `txtFechaHasta.getText().toString()` with a `dd/MM/yyyy` formatter. A `ParseException` is caught and shown in a message dialog. Further down, the export loop walks a list of `Tuple` results. On the first iteration it calls `writeHeaderLine(workbook, sheet, zz)` to get the column count. For each row it creates a sheet row, then goes through `zz.getElements()`. For every element with a non-null alias, it looks at the runtime class of `zz.get(Alias)`. A null value gives a blank cell. `Double`, `Float` and `Integer` values give numeric cells. A `Date` value is stored in a cell created as a string cell, and anything else is written as its `toString()`.

Nothing here is broken. The need is readability. `getText()` on a text field already returns a String, so the extra `toString()` adds noise and nothing else. The name `zz` hides the fact that the variable is one result row. It appears around a dozen times in the type dispatch, so a reader has to keep mapping it back. I'll rename it to `fila`, which fits the Spanish naming used elsewhere in this file (`Columnas`, `desde`, `hasta`). I'll also drop the redundant `toString()` calls. The other dialogs in this cleanup make the same kind of change, such as `txtBuscar.getText()` without `toString()`.

I could go further and rework the repeated `fila.get(Alias)` calls into a single local, or replace the `getClass().equals(...)` chain with `instanceof`. I'm deliberately not doing either in this step. Both change the shape of the logic. An `instanceof` check would also match subclasses where `getClass().equals` does not, which is a real, if small, behaviour difference. A pure rename plus removing a no-op call keeps the change easy to review and carries no risk to the output. The `clase` and `vr` locals and the style selection that follows stay as they are.

Edge cases to keep in mind: `getText()` on a Swing text field probably never returns null, so removing `toString()` doesn't change behaviour for an empty field. An empty or malformed date still throws `ParseException` and reaches the same message. With the rename I have to catch every occurrence of `zz` in the loop body, including the casts in the numeric and date branches and the header call. Any missed occurrence would fail to compile, so the compiler will tell me about stragglers. I should also check that `fila` doesn't shadow an existing variable in that method.

For verification, running an export over a known date range before and after should give identical workbooks: same header row, same column count, and the same cell type per value class, with nulls still blank. Malformed dates should still show the "Fecha invalida, use dd/mm/aaaa" message. No other file depends on a local variable name, so nothing else needs to change for this dialog.